DualListBinding currently inflates and binds against R.layout.dual_list. It should use R.layout.item_tracking_template_preview_table instead, so that the binding class matches the layout it is meant to represent. If the id does not match, ViewDataBinding can return a binding of an unrelated type, and the cast to DualListBinding then fails at runtime.

DualListBinding has three deprecated static entry points. Two inflate overloads call ViewDataBinding.inflateInternal, one with a caller-supplied root and attach flag and one with a null root and false. The bind method calls ViewDataBinding.bind. All three pass R.layout.dual_list and cast the generic result to DualListBinding. That cast holds only if the layout id maps to a generated subclass of this type. The class should be tied to item_tracking_template_preview_table, so every entry point must name that resource.

I am changing the id in all three places together. If only inflate were fixed, bind would still expect a dual_list root and reject views created by inflate. I am doing this instead of adding a shared constant, which would touch more of this file and break its symmetry with the other binding classes. Those get their own id swaps in this change: InputFormBinding, BaseItemDataBinding, CardGridItemBinding and others. Two of the existing comments still say dual_list and should probably be updated. I still need to check that the new layout is a data-binding layout whose generated class extends DualListBinding. A test should inflate through both overloads and bind the resulting root without a ClassCastException.